The token model that comes back from the OAuth token endpoint is named `LoginResponse1`. The name is unclear and says nothing about what the type holds. It should carry a descriptive name that reflects the OAuth token payload, and every caller should use it consistently, so the auth code is easier to read and maintain.

`LoginResponse1` is a data class that holds access_token, expires_in, refresh_token and a mutable last_fetched stamp. It is the response type for the authorization-code call in `AuthApi`, which returns `LiveData<Resource<LoginResponse1>>`, and for the refresh call in `LoginApi`. It also travels through the auth preferences, the interceptor's refresh path, the splash auth check, `LoginStateObserver`, `ServicePortalViewModel` and a few Java observers and tests. The trailing "1" gives no hint of meaning. I'm renaming it to `OAuthTokenResponse` rather than adding a typealias, because a clean rename leaves a single name in use.

This is a pure rename. Fields and the getter/setter names that Java callers use stay the same. In this file only the import and the return type of the token call change. Gson maps by field name, so the stored pref should still deserialize. Other files that reference the old name, including the prefs helpers, probably need a look too. The existing splash routing test should still compile and pass unchanged apart from the type name.